Alarm notifications are dropped whenever the app has been launched, even when the user is not looking at it. The receiver is supposed to stay quiet only while the player is on screen. Today a "come back" style alarm never appears for someone who has left the game in the background, which defeats the point of scheduling it. Notifications should be suppressed only when the player has a current activity and the app is actually in the foreground. Otherwise they should be posted normally, including when the player is not running at all.

Right now `isActive` reflects on `UnityPlayer.currentActivity`, but the null check is applied to the `Field` object itself, which is never null. So the "not alive" branch can't fire. It then asks `getRunningTasks(1)` for the top activity's package and compares it with our own. Since API 21 that call returns only the caller's own tasks, so the top activity is always ours once a task exists. Together these make `isActive` report true whenever the app has any task. That is why notifications vanish while the app sits in the background.

I'll fix both halves. The reflection check should read the field's value with `get(null)`. For the foreground test I'll look at `getRunningAppProcesses()` and treat the app as in front only if the entry whose pid matches `Process.myPid()` has importance `IMPORTANCE_FOREGROUND`. I won't try to rescue the task-based check by comparing against a specific activity. Under the post-21 behaviour the task list can't tell front from back, and process importance can. Any exception still counts as not active, and the javadoc should say what the method now means. I'm using `|=` over the loop so that a list with no matching pid simply leaves `inFront` false. I'm assuming `getRunningAppProcesses()` hands back a list rather than null, and I probably need to confirm that.

The test has to pin down both sides in one scenario. With a launched `TactilePlayerActivity` and a task list naming it, a foreground state must post nothing. Then, with the task list left unchanged and our process marked `IMPORTANCE_CACHED`, an alarm must post and keep its text. That reproduces the old false positive. Launching the activity sets `UnityPlayer.currentActivity`, so a `@Before` should clear it so the other tests still see the player as not running. The `PluginManager` singleton probably needs resetting before the activity is built, so state from earlier tests doesn't leak in.